When sending a tracking point fails in `httPoint` of the local coaching presenter, the error is swallowed and vanishes without a trace. Nothing gets sent and nobody can tell why. Failures should show up in the device log so they can be diagnosed, while the call still ends without sending anything.

Right now `httPoint` builds a JSONObject from the `DistanceTo` fields and the logged-in user's company id, then hands it to a `TrackerTask` via `execute`. The whole body is wrapped in a catch of `Exception` with an empty block. So a JSONException, a null user from `getUsuarioLogado()`, or a failure starting the task just stops the method silently. The comment above it even documents this "ends quietly" behaviour. That is the reason field problems are invisible.

I'm keeping the broad catch and the current contract, where nothing is sent and the exception is not rethrown. Letting it propagate or narrowing the catch would change behaviour for callers, and I haven't checked those. Instead I log with `Log.e`, passing a fixed tag, a short message and the throwable so the stack trace is kept. That needs the `android.util.Log` import, and the comment should say the failure is logged rather than quiet. A test should check that a thrown exception still leaves the method returning normally without starting a task. Checking the log output itself would probably need Robolectric or a similar setup.